The generated view-binding class for OrderBusinessFragment, like its siblings, refers to support annotations and ButterKnife helpers by short, unclear names: the annotation imports `at` and `i`, and the helper `Utils.b`. These probably don't match the library's public API, and they hide what the code does. The bindings should use the real, readable names so they build against the libraries and are easy to follow.

Today the constructor of OrderBusinessFragment_ViewBinding carries `@at` and its `unbind()` override carries `@i`, both imported from android.support.annotation. The list view and pull-to-refresh frame are fetched with `Utils.b(source, id, description, Class)`. From how they are used, I read these as `@UiThread` on the constructor, `@CallSuper` on `unbind()`, and `findRequiredViewAsType` for the typed, required lookup. The same pattern runs through the other bindings. KeeperFragment also uses `butterknife.a.e` with `e.a`, `e.b` and `e.c`, which map to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, so I fix every binding together and not just this one.

I map each call to the real ButterKnife and support-annotation names. I could add local shim classes with the short names, but that would leave the mismatch in place. Behaviour should not change. Each lookup still fails at bind time when the id is missing or the view has the wrong type. `unbind()` still clears `target` first, so a second call throws. A test should inflate the layout, bind, assert that `mLvOrder` and `mPtrOrder` are set, and check that a second `unbind()` throws. The remaining files still need a look for other leftover short names.